In the chat photo-pick click handler, visibility is checked and set with the bare integers 0 and 8. A reader has to know the Android values to follow what the preview, face panel and keyboard do. The handler should use the named View visibility constants instead, with no change in behaviour. It should match the other listeners and handlers being cleaned up the same way.

Today PhotoPickClickListener2 compares photosView.getVisibility() against 8 and calls setVisibility(0) and setVisibility(8) on photosView and faceView. The flow is clear from the comments: with photos attached, the first tap reveals a hidden preview. A tap while the preview is visible opens SelectPhotoActivity with request code 29. The face panel and keyboard always end up hidden. The raw numbers hide that intent and invite mistakes, such as confusing GONE with INVISIBLE. I'm replacing them with View.GONE and View.VISIBLE. They are the same integer values, so the logic stays the same.

I'm not adding new constants or a helper. The framework already names these values, and the sibling classes are moving to the same constants. This class already implements View.OnClickListener, so View is probably imported already, which I should confirm. In the other files I touch I need to add the android.view.View import wherever it's missing. Only the literal 29 remains, and it's a request code, not a visibility. A test only needs to confirm the toggle behaviour is the same as before.